The device configuration dialogs call getCommand and putCommand with bare integer codes such as 1, 2, 3 and 8. A reader cannot tell what each call does without looking up the protocol, and comments like "command 3 is sent" hide the intent. Each command should be named by what it means (read config, write config, reset, check connection, and so on). Behaviour and the codes sent to the device must stay exactly the same.

In this dialog, doParameters calls getCommand(1) to read the configuration. It uploads the edited configuration with putCommand(2, ...) and calls putCommand(3) when the user cancels. searchDevice starts with getCommand(8) and, when checkIfValidCfg returns 1, pushes the fixed config with putCommand(2, ...). The same numbers recur across the other dialogs, and parseXmlResponse in GenericXPortConfigDialog compares lastCommand against 11, 2, 12, 8, 1 and 13. A mistyped number would compile fine and quietly send the wrong command.

I'll use symbolic names that are visible to the dialogs, probably on a shared base class or interface, since several unrelated dialogs need them: READ_CFG, WRITE_CFG, SEND_RESET and CHECK_DEVICE_CONNECTION here. Elsewhere I'll add READ_XPORT_CFG, WRITE_XPORT_CFG, SEND_XPORT_RESET, CHANGE_DEVICE_STNUM and SETUP_IP_FROM_MAC. An enum would be tidier, but getCommand, putCommand and lastCommand deal in ints, so int constants keep those signatures. The comparisons in parseXmlResponse keep working with the constants in place of the numbers. Each constant must hold exactly the old value: READ_CFG=1, WRITE_CFG=2, SEND_RESET=3, CHECK_DEVICE_CONNECTION=8, CHANGE_DEVICE_STNUM=9, SETUP_IP_FROM_MAC=11, WRITE_XPORT_CFG=12, READ_XPORT_CFG=13, SEND_XPORT_RESET=14.

Every call site in the connection, XPort, RS, GSM and base config dialogs has to switch over. Any remaining site I don't convert by hand still needs a search. A test should assert each constant's numeric value, so a later edit can't shift a code by accident. It should also check that parseXmlResponse still fills xportConfig after the same set of commands.